Favourite place photos in the favourites list are supposed to appear center-cropped with rounded corners, but the rounded corners do not show. The photos should fill their tiles and keep rounded corners, so the list looks consistent and polished.

Right now, the photo loading in FavouritesAdapter calls bitmapTransform with a RoundedCornersTransformation. It then chains centerCrop() after it. In Glide's builder API a later centerCrop() replaces the transformation set earlier, so only the crop is applied and the rounding is lost. Swapping the order would not help, because whichever call comes last wins. What I need is both transformations in one call, with CenterCrop(mContext) first and RoundedCornersTransformation second. That way the image is cropped to the view bounds before the corners are rounded. If the order were reversed, the crop could cut the rounded corners off.

This needs the CenterCrop import. I'll leave a short comment so nobody adds centerCrop() back later. The hasPhoto check and the IOException handling stay as they are. A check should confirm that a photo in the list shows both effects together: it fills the tile and has the corner radius taken from R.dimen.corner_radius.